The ICE server parser and several sibling callbacks are written against helper types and calls with unclear names: an interface whose single method is called `a`, range and iterator objects whose "has next" is a bare field, and a null check and return value that say nothing about what they are. Nobody can tell from the code what these do, and callers that work with ordinary Kotlin function types cannot use these classes directly. I want them expressed with the standard Kotlin runtime types, with ICE parsing and collection rendering behaving exactly as they do now.

With kind 0, this class reads ICE servers from a JSON config. For each entry, `urls` becomes a list of strings if it is a JSONArray, or a one-element list if it is a String. Any other type skips the entry through `continue`. A `PeerConnection.IceServer.Builder` is then built from the list, with username and credential set only when their keys are present, and the server goes into `iceServers`. Any other kind renders an element as a string, except that the target collection itself becomes "(this Collection)". With kind 0 the method returns `h.d_2.c`, and any Throwable, JSONException included, is rethrown unwrapped through `sneakyThrow`.

The need is readability and interop. `p.l_2` with method `a`, `D.n.o`, `i.i_2.q`, `r.b_2` with its field `c`, `D.e_2.k`, `q.e_2.d` and `h.d_2.c` each match a standard Kotlin call one to one. They become `Function1.invoke`, `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault(range, 10)`, `IntIterator.hasNext()`, `CollectionsKt.listOf`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`, and the cast in the default branch becomes `kotlin.collections.AbstractCollection`. The loop could be rewritten as a plain indexed for-loop, which would read better. I keep the range and iterator structure anyway, so that behaviour stays identical and the class looks like the other classes I am converting the same way. One detail: "has next" is currently a field read and becomes a method call, so I have to check that the loop condition keeps the same meaning.

This is not local to one file. `PlaybackSurfaceCallback`, `NarrationSurfaceCallback`, `AnswerHandler` and `DrawingView` need the same mapping, including `Function0` for the no-argument handlers and `kotlin.Triple` for stroke data. Any caller that invokes `.a(...)` or stores these as `p.l_2` or `p.a_2` probably needs updating too, and I still need to confirm that the Kotlin standard library is on the classpath. In the default branch, the cast runs before the identity comparison, so a target that is not an `AbstractCollection` would throw. I need to check what builds this class with a nonzero kind.

Tests should cover these cases: urls given as an array, including an empty one (`until` excludes its end); urls given as a single string; urls of another type, where the entry is skipped; entries with and without credentials; and a return value of `Unit.INSTANCE`. For the default kind they should check the "(this Collection)" placeholder and `String.valueOf` for other elements, and for kind 0 a malformed entry letting its JSONException out unwrapped.